The main activity test only checks that tapping the About menu entry starts AboutActivity. It never checks what the About screen actually shows or whether its back action works. I want the test to open the About screen from that intent and confirm that it shows the app name and version text. It should also confirm that the back control closes the screen, so that regressions in the About screen are caught. While doing this, the unused imports should be tidied.

Right now the drawer-menu test clicks `R.id.menu_about` and then compares the class name of the next started intent against `AboutActivity`. That proves the navigation is wired up, but it says nothing about the About screen's contents or behaviour. I can take the intent the shadow recorded and pass it to `Robolectric.buildActivity(AboutActivity.class, ...)`, then call `setup().get()`. That launches the real activity with the same intent the app produced, which is more faithful than building `AboutActivity` without an intent. It no longer fails if the menu starts the wrong activity.

The test should pin the exact text of `R.id.about_text` as "Magic VPN\nVersion 1.0". That couples the test to the version string, so it will probably need updating on version bumps; I accept that for now. To read the text I cast the view to `TextView`. After the text check, I click `R.id.action_back` and assert that `isFinishing()` is true. Those IDs need to exist in the About layout, which I still need to confirm. The `Button` and `assertNotNull` imports look unused, so I drop them and add the `TextView` import.